The PrivacySetter plugin class `d` uses opaque member names (`b_3`, `a_4`, `access$800`) that hide what they hold. The context, the stored callback and the static method that hands the result back should have meaningful names so the result path is readable and maintainable.

Right now `d` keeps the constructor's Context in `b_3`. It stores the dispatcher callback in `a_4` inside `a(Context, Intent, IDispatcherCallback)`. The static `access$800` reads `a_4` and, if it is non-null, posts `onFinished(result)` to the main looper. Nothing in that logic is wrong. The names just force a reader to trace every use. I'll rename the fields to `context` and `callback` and the static helper to `deliverResult`, and leave its body and null check as they are. Renaming is the smallest way to make the code clear. Merging the helper into the runnable would change structure for no gain.

The helper is package-visible and is called from the `d$1` runnable, so that call site has to switch to `deliverResult`. I'm also renaming `d$1`'s captured fields and the `this$0` references in `d$1$1` so they stay consistent. The sibling plugin `b` gets the same treatment. Probably other callers of these names exist too, and I still need to check for them. A test should confirm the callback still receives the result on the main thread, and that nothing happens when no callback was set.